On first run the launcher has no terms screen that blocks it until the user accepts. After acceptance, the quick-setting guide should open so a theme can be picked with its go button. The chosen theme also needs to be saved so it persists.

SettingData can already read the theme package name, which defaults to "com.model.creative.launcher". It can also write the "pref_is_first_run_welcome" flag. It has no way to write the theme package, though, and no way to read the welcome flag. Because of that, the launcher cannot tell whether to cover the window with the terms view. QuickSettingActivity also cannot record the theme the user checks. I am adding a setter for the theme package and a getter for the welcome flag that defaults to true, so a fresh install counts as a first run. Both use the same default shared preferences and the existing keys. The setter uses apply(), matching setIsFirstRunWelcome.

Launcher will check the getter in onCreate before adding the terms view. QuickSettingActivity will store the selected theme's package before it broadcasts the apply-theme intent. A test should pin down three things. Accepting the terms clears the flag and starts QuickSettingActivity. A second Launcher then shows no terms view. The theme picked with go is the one that gets stored.